When a login dialog closes and hands off to a follow-up login, such as a guest login or a re-login after an account upgrade, that work runs in a throwaway scope that nothing owns. These follow-ups should run in the SDK's own long-lived scope so their lifetime is managed consistently.

Right now `onGuestLogin` in this file starts `startGuestLogin()` in a fresh `BaseCoroutineScope()`. Other dialogs hand off the same way: `AccountUpgradeDialog` uses a fresh `BaseCoroutineScope()`, while `UpgradeResultDialog`, `RealNameInputPage` and `AccountNoticeDialog` use a bare `MainScope()`. The comment explains the reason. The dialog's own scope ends when the dismissed dialog is destroyed, so the work must outlive it. But each new scope is orphaned: nothing holds it or can cancel it, and the `MainScope().launch` calls also skip `lyLaunch`'s wrapper. `SdkManager.getInstance().scope` already exists and is already used with `lyLaunch` elsewhere. I am switching to it instead of creating any new holder, and I am dropping the `BaseCoroutineScope` import.

I am making the same swap in every one of those dialogs so the follow-up logins all behave alike. A test should check two things. First, that a guest login started from a dialog that has just been dismissed still runs to completion. Second, that it goes through `lyLaunch` on the SDK scope. Whether `lyLaunch` handles failures differently from a plain `launch` probably still needs a look.